The login tests and the cart-area step class each keep their own private copy of the "start a screen, remember it, destroy it after the test" helper: a list of ActivityControllers, an open method and a teardown loop. The copies have already drifted, since the login one never clears its list. Every new test area would need yet another copy. We want a single shared way to open screens in tests and close them all afterwards, so that each opened screen is reliably destroyed and leaves the EventBus between tests.

Right now LoginTest holds an instance list of ActivityController, and its private open builds the activity with Robolectric.buildActivity, records the controller and calls setup. Its tearDown runs pause, stop and destroy on each controller and ignores RuntimeException for screens that finished in onCreate, but it never clears the list. CartSteps has a static OPEN list with a nearly identical open and a closeAll that does clear. CouponsTest, AddressTest, SettlementTest, PayTest and CartTest all import CartSteps.open and call CartSteps.closeAll in @After. So the same lifecycle code lives in two places, and a cart helper class serves tests that have nothing cart-specific about them.

TestSupport is already the shared static helper every test imports for text, type, user and waitUntil, so I'm moving open and closeAll there. They keep the static list, the setup-then-record order and the clear at the end. I'm not making LoginTest depend on CartSteps, because that would couple login to cart code. I'm also not putting this in a base test class, since the tests use static imports rather than inheritance. Because the list is static, closeAll must clear it. Otherwise destroyed controllers pile up across tests and get destroyed again, and the ignored exception would hide that.

After the move, I remove the list, open and the teardown loop from LoginTest and CartSteps, along with the Activity, Robolectric, ActivityController, ArrayList and List imports that become unused. I also update CartSteps' doc comment. Each test then imports TestSupport.open and calls TestSupport.closeAll in tearDown. LoginTest still resets the UMShareAPI accounts, PayTest still resets PayTask, and CartTest still restores MAIN_FRAM_TAG. The existing suites should keep passing unchanged, and that is the check that behavior is preserved.